The suncream calendar screen is final and cannot be extended, so its add flow cannot be replaced. Tests or a variant screen need to subclass it and route the "add" action elsewhere, for example to capture the intent instead of launching the real add screen.

Right now SuncreamCalendarActivity is a closed Kotlin class. Its startAddActivity(i: Intent) sets the target class to SuncreamAddActivity and calls startActivityForResult with request code 7500. Because Kotlin classes and members are final by default, nothing can subclass the activity or override how the add screen is started. The smallest fix is to mark the class open and make startAddActivity open. That keeps the default behaviour the same while giving a seam for a test or a specialised screen. I am deliberately not turning the target class into a constructor parameter or injecting a launcher. The presenter is wired through moxy's @InjectPresenter, and the activity is built by the framework, so an override is the least invasive option.

Other members that are not overrides stay final, and SuncreamChartActivity must already be open for the class to compile. A test should subclass the activity, override startAddActivity, and trigger the add button. It should then check that the override receives the intent. It should also confirm the base class still requests 7500 with SuncreamAddActivity when the method is not overridden.